On the screen for picking discussion members or bots, picking a bot stops working after the screen is recreated, for example by a rotation. The screen returns on the bots page and a bot can be ticked, but tapping the confirm action in the title bar does not return the chosen bot. Picking should work the same before and after recreation, and the selected bot should come back to the caller.

Right now, every time the view is set up, DiscussionMemberSelectOrBotFragment builds a new DiscussionMemberSelectFragment and a new DiscussionSelectBotFragment and puts them in fragmentList. After recreation, the child fragment manager has already restored its own instances, and those are the ones the pager probably shows. That means submit() ends up calling into fresh fragments that the user never touched. It also decides which page is active from currentIndex, and that field is probably reset on recreation even though the pager comes back on page 1.

To fix it, I look in childFragmentManager.fragments for an existing instance of each type (filterIsInstance, then firstOrNull) and only create one with its arguments bundle when none is found. In submit() I take the page from binding.vpMemberSelectOrBot.currentItem, which the view restores for me, so I don't have to persist currentIndex myself. I should still check whether anything else depends on currentIndex. The test should select page 1, recreate the activity, confirm the pager is still on page 1, click the second bot row, press the title-bar right text, and then assert RESULT_OK with "bot-weather" in DATA_BOT_LIST.